The video editor activity still routes its work through opaque helper classes. It uses a general-purpose compat helper for the device-type check and for reading the timeline parcelable from the intent. The delete button's click behaviour sits inside a numbered, shared click-listener class, where a reader cannot see what tapping delete actually does. I want this code to read plainly. It should use the project's standard device-type and parcelable extension helpers, and the delete action should be visible where it is wired up. Behaviour must not change: only tablets may rotate, a missing timeline still closes the activity, and delete still pauses playback before removing the clip.

In onCreate, VideoEditorActivity calls PlatformCompat.deviceType(this) and locks to portrait unless the result is DeviceType.TABLET. It then reads the timeline with PlatformCompat.getParcelableExtra(intent, "Timeline data", Timeline::class.java), and a null result closes the activity early. The quartz extensions already have the same capabilities, getDeviceType() and getParcelableCompat, and quartz core has its own DeviceType model. I'll switch to those and import com.zoho.quartz.core.model.DeviceType in place of the unnamed one. The TABLET comparison only works if both sides use that same enum, so the import swap has to happen with the call change. The key "Timeline data" and the Timeline class argument stay exactly as they are, so the null-check path keeps behaving the same.

The delete button is the less obvious part. It is set with ItemClickListener(12, this@VideoEditorActivity, targetView), a shared class that chooses what to do from an integer tag. Nobody reading the clip-selection code can tell what that tag means. The behaviour behind case 12 is to pause the player and then remove the target clip with the flag set to true. I'll put that in an inline lambda: pausePlayer(), then removeItem(targetView.clip, true). The order matters, because removing a clip while it is playing is what the pause is there to avoid, so I'll leave a short comment saying so. The branch condition stays as it is: only non-VIDEO tracks get the enabled, visible button, and video tracks keep it hidden and disabled. After this, the ItemClickListener and PlatformCompat imports are unused in this file and can go. Whether other callers still need those classes is a separate question I'll check before deleting anything.

For tests: a phone-class device is locked to portrait and a tablet is not. A missing timeline extra still finishes the activity. Tapping delete on a non-video clip pauses playback and removes exactly that clip.